Layers, decorators and listeners in the view code still declare and return the concrete `com.luciad.model.Model` type, while the layer contract and callers work with `ILcdModel`. Accessors and local variables should use the `ILcdModel` interface everywhere, so any model implementation fits and signatures stay consistent.

In GXYLayerList, the constructor loop pulls each entry from `theModelList.getModel(i)` into a `Model` local before passing it to `theFactory.createGXYLayer(m)`. The overriding `getModel()` also returns `Model`. This ties the class to one concrete model type. The container and layer interfaces hand out `ILcdModel`, and so do `getModel(int)` on the list and the events. The fix is to import `ILcdModel` in place of `Model`, declare the loop local as `ILcdModel`, and make `getModel()` return `ILcdModel`. Narrowing to the concrete class, or casting at call sites, would keep the coupling and risk a ClassCastException.

This has to happen in the same sweep as the other layers and decorators: GXYLayerDecorator, GXYLayerDelegate, IndexedColorGXYLayer, MultilevelGridPainter, GridLayer2 and TileLayerView. Listeners that read `aEvent.getModel()` need the same change, or overrides and assignments stop compiling. The `model` field's declared type probably needs a look so that it still matches. No behaviour should change. Compilation is the main check, along with a test that a layer built from a model list returns that same model instance.